The key listener for the upload-feed dialog compares the key code and view visibility against bare numbers (4 and 0), and explains them only in comments. Readers have to decode what these numbers mean. The back-key handling should read clearly on its own terms, with no change in behaviour.

Today onKey in UploadFeedDialogFragmentKeyListener checks whether keyCode equals 4 to detect the back key. If it does, it checks whether iv_keyboard_icon and rel_emojikey both report getVisibility() of 0. When they do, it hides the emoji panel, restores the emoji drawable and resets the tag to "0" so that back closes the emoji keyboard instead of the dialog. The comments exist partly to translate 4 into the back key and 0 into VISIBLE. I plan to use KeyEvent.KEYCODE_BACK and View.VISIBLE. They are the same values, so behaviour stays identical, and the comments can shrink to the intent.

The other places that compare visibility with 0 or pass -1 as a result code get the same cleanup, so the listeners read consistently. The tag string "0" is a separate matter and I leave it alone. Because nothing changes at runtime, a test only needs to confirm two things. Back with both views visible resets to keyboard mode and consumes the event. Back otherwise behaves as before.